The composition local that holds the theme's text styles (`TextStyles`) is exposed on `ThemeDefaults` as `defaultShapes`. Every text-styling call site therefore reads as if it were fetching shapes, which is confusing and invites misuse. It should have a name that plainly says it is the typography local. Rendering must stay exactly as it is.

Here, `VotingTitleSection` calls `composer.consume(ThemeDefaults.defaultShapes)` twice, once for the title style and once for the number style. It casts the result to `TextStyles` and then takes `title()` from it. The value really is the typography local; the comment in `SpacingsLocals` already has to explain that. The field name is simply wrong. Keeping the name and adding more comments, or wrapping it in a helper, would leave the misleading identifier in place. Renaming the field to `typographyLocal` and updating every consumer fixes the cause instead.

The change is a straight reference swap. The surrounding `startReplaceGroup(1872637201)` / `endReplaceGroup()` pair, the cast, and the styles read all stay the same. Slot-table shape and output are unaffected. Every file that consumes the old name has to move together, or the build breaks. That covers `SearchBarContent`, `HeaderContentLambda`, `BffTextView`, `ProgressLabelContent`, `ContentHostLambda`, `SeekThumbnailText`, the voting, ranking, tabs and top-bar lambdas, `PageHeader`, and `SpacingsLocals` along with its comment. I should also search for any remaining `defaultShapes` references and check whether anything provides a value under that name. The build passing, plus a UI test confirming the voting title and number still render with the title style, is enough.